In IntOffsetAction, both branches of the switch carry throwaway locals. They unbox the input into an int and park Unit.INSTANCE in a variable before returning it. This makes a small callback harder to read. I want it tidied so each branch states its effect directly, with identical behaviour.

Today case 0 unboxes obj into iIntValue, stores Unit.INSTANCE in unit, and calls NepaliDateScreensKt.setClampedDate with this.offset + iIntValue plus the fixed 0, 0, 192 arguments. The default branch does the same unboxing, adds the offset, boxes the sum with Integer.valueOf, and passes it to this.callback.invoke. Both then return the stored Unit. None of the temporaries is used more than once, so I can inline them. I'll write this.offset + (Integer) obj, return Unit.INSTANCE directly, and let autoboxing take the place of the explicit Integer.valueOf.

The semantics have to stay exact. The cast still throws ClassCastException on a non-Integer, and a null obj still throws on unboxing before anything is called. The addition stays int arithmetic, so overflow still wraps as the comment says. The 0, 0, 192 arguments to setClampedDate stay as they are. A test should check that offset 3 with input 2 gives 5 in both branches, that an overflowing sum wraps, and that both branches return Unit.